The drawing helpers this replay playback view relies on, the game font and the Bitmap utilities, have had their method names and signatures reworked. As a result the view's text helpers and the sliding info panel no longer line up with them. The view should build against the current helpers and look exactly as it does now. That means the same red and RGBA text, the same unscaled text, the same font-height value, and the same translucent panel sliding in while the player seeks.

This view wraps the shared game font in a handful of static helpers. drawRedText and drawTextRgba call a separate scaled string method and pass their scale through. drawTextRgb calls an unscaled overload, and getFontHeight asks the font for its height under the old accessor name. In the paint path, the info panel is a black rectangle with alpha 160 drawn through Bitmap.fillRect. Its Y position is lerped toward a target that depends on forwardHeld, backwardHeld and hasFocus. The font and Bitmap APIs have probably been consolidated, going by the parallel renames in the lighting, player debug and entity attribute code. So these call sites need to follow.

I am keeping this a pure call-site migration with no change in behaviour. The font now seems to expose a single drawString that always takes a scale. The two scaled helpers keep forwarding their own scale, and drawTextRgb passes 1f so it renders at the size it already uses. I am not adding a separate unscaled overload to the font. That would just reintroduce the split the API appears to be dropping. getFontHeight keeps its public name, because other callers likely depend on it, and only its body moves to the font's getHeight. The panel call goes to Bitmap.drawPixel with the same rectangle, colour and alpha arguments. The name is unclear for a filled rectangle, so I still need to check that it really fills the given width and height and does not plot a single point.

The edge cases are the scale and the rectangle. A test, or at least a visual check, should cover a few things. Text from drawTextRgb should match its previous size. Red and RGBA text should keep their colour and scale. getFontHeight should return the same value as before. The panel should still slide in only while seeking with focus, and should draw full width at alpha 160.